After a successful top-up, the receipt screen shows the available balance from before the top-up, because it reads only the stored balance, and the stored balance is updated only when the user taps "again". The receipt should show the new balance returned for this top-up and fall back to the stored value only when none was received. It also must not crash when no top-up amount is present.

Right now the receipt reads appPreferenceHelper.getCurrentBalance(), parses it to a Double and formats it into tvTopUpAvailableAmount. If formatting throws, it falls back to the raw stored string. newBalace is written to preferences only when "again" is tapped, so on first display the receipt shows a stale balance. The simplest fix is to choose the source up front: use newBalace when it is non-null, otherwise the stored value. Both the formatting path and the raw-string fallback in the catch then use that one chosen string. I'm not writing newBalace to preferences here, because that stays tied to the "again" action, and I want to change only what is displayed.

The amount block also calls amount.toString() inside its catch, so a null amount would throw a NullPointerException there. Wrapping that block in an amount != null check leaves the amount view untouched instead. A test should check three things: a received newBalace is shown formatted, for example "1,500" or "1,234,567.50" per the existing patterns. When newBalace is null, the stored balance still shows. A null amount no longer crashes the screen.